When a venue subscription answer arrives after its sheet is gone, the app crashes. This happens if the user leaves the screen while the venue details sheet is subscribing, or dismisses the table number sheet mid-request. Both sheets look up their context to post the reply onto the main thread, and that context is null once the fragment is detached. A late answer, whether success or error, should do nothing: no crash, no toast, no menu or join screen opening. The venue home tests should cover both cases so this stays fixed.

Right now both FragmentVenueDetailsSheet and FragmentTableInputSheet handle the worker-thread reply in handleVenueSubscribed and displaySubscriptionError. Each builds a Handler from getContext().getMainLooper() and posts its UI work. getContext() returns null once the fragment is detached, so a reply that lands after the sheet closed throws before anything is even posted. The details sheet's own comment says so.

The fix in both sheets is to take the main looper from Looper.getMainLooper(), which never depends on the fragment. The posted runnable then begins with an isAdded() check and returns early when the sheet has left. I put the check inside the runnable, not at call time, because the sheet can still be detached between the post and its run. Checking first would only move the race. I thought about clearing the callback in onDetach, but the caller's side probably needs a look and this check covers both reply paths locally. For the details sheet, leaving the screen also takes the subscribing dialog's window with it, so skipping the dismiss is fine there. The existing caveat about mSubscribingDialog being null on a second reply stays as it is. That is a separate matter.

In the tests I need the activity controller, not just the activity. I keep the result of AppRun.skipLogin() as mHome, so the details-sheet test can drive pause, stop and destroy while a subscribe is in flight. AppRun.answerAfter presumably holds the server answer until the given block has run. In that block I click subscribe again and tear down the activity, then assert that no further activity was started.

For the table sheet, sendTableNumber("72") apparently returns the sheet. I cancel it inside the block and idle the main looper so the dismissal completes before the answer arrives. Then I assert that nothing started. Each scenario runs after the happy path in its existing test, so the earlier followToMenu() has already consumed the started activity, and a null next activity really means the late answer opened nothing. These tests should pin down that neither a menu nor a join screen launches, and that no exception escapes the handler post.